When saving analytic workspaces to a template file fails, the user needs to see why. Today a failure such as a file name that is too long may not reach the screen readably: the error dialog has to appear fully on screen, show the exception's message (e.g. ending in "(File name too long)"), and close with an OK button. It also must not leave a partial file behind.

The save-to-template path starts from the navigator context menu on an analytic workspace ("MULTIPLE_OBJECT_MENU_SAVE_TEMPLATE"). It opens a CubeCatalogDialog with a JFileChooser and writes the file once OK is pressed. When writing throws, for instance a FileNotFoundException because the chosen name is longer than the filesystem allows, the user must get a clear error. The dialog that reports it probably still needs a look: it has to have the exception class in its title, show the full message in a JTextArea so long path text stays readable, fit within the screen bounds, and offer an OK button. I pin this behavior with a UI test rather than reasoning about dialog sizing by hand, because a long path in the message is exactly what tends to push a dialog wider than the screen.

The test uses a fresh temp directory and sets a 300-character file name through invokeAndWait. It clicks OK asynchronously because the error dialog is modal. It then waits for a dialog titled "java.io.FileNotFoundException". On the EDT it checks that the dialog's bounds fall within the screen rectangle and that the text ends with "(File name too long)", then clicks OK to dismiss it. Finally it asserts the directory is empty, so a failed save leaves nothing behind. The finally block disposes all windows so later tests start clean.